Several identifiers across the app are misspelled. In RallaTorRegisterActivity, the key-handling override names its key parameter `keyCoded`. Other classes have similar typos in method, handler, cursor and local variable names. These make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In RallaTorRegisterActivity, `onKeyDown` takes its key as a parameter named `keyCoded`. The method checks it against `KeyEvent.KEYCODE_BACK` and, when `webView.canGoBack()` is true, calls `webView.goBack()`. Otherwise it passes the key to `super.onKeyDown`. The name is only a typo for `keyCode`, which is the name the framework uses. Renaming a parameter inside one method affects nothing outside it, so I only need to update its uses in the condition and in the super call. The back-navigation logic and the returned `result` stay exactly as they are.

This is part of a wider spelling cleanup. In those other classes the renames touch things that are referenced elsewhere. `ShowContineAutoRegister` is called from RegistrationThread, for example. Those call sites have to change in the same pass, or the build breaks. No new test is needed. A successful compile, plus the back key still stepping back through the WebView's history, is enough to confirm nothing changed.